The Javadoc in ClubFichaTest opens with a "J36:" prefix, a label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words so they stay clear on their own, without depending on an outside label.

The class comment and two of the test comments in ClubFichaTest begin with "J36:". After that prefix they describe what is actually tested: the benefit page lists the account's places, the heart stores the favourite on the club API and removes it again, and a second removal leaves the first favourite stored. The label adds nothing a reader can act on. It also ages badly if whatever it refers to is renumbered or dropped.

I am removing only the prefix and capitalising the sentence that follows, so the wording of each description stays exactly as it is. Other test files probably carry the same kind of prefix and need the same cleanup; I still need to search for them. Test behaviour does not change, because only comments are touched, including the one on aSecondRemovalOnThePageRemovesThatFavouriteAlone. No new test is needed.